When the backend refuses a cash-out order on the cash page, the page is only told that the order failed, through its failure callback, and cannot show the user why. The refusal should reach the page's normal callback together with the backend's reason, such as not enough coins, so the page can display it.

Today a refused order from `commitPayOrder` on the cash page ends in a `javascript:` call to the failback named in the request, `onCashFail` in the test. That treats a refusal the backend answered deliberately the same as a transport error, and the reason the backend gave probably never reaches the page. I want a refused order to be delivered to the request's `callback` instead, carrying the backend's response so the reason text comes through. The failback should probably stay for real failures, where no backend answer exists. That needs a look at the bridge's pay-order handling in the other files.

The test should start the cash activity against `TestBackend`, submit the bonus order, wait until a `javascript:` URL is loaded, and then assert that it starts with `javascript:onCashDone(` and contains the refusal text 金币不足. That text is probably what the test backend returns for this order. The test name and the class comment should be updated to say the page now hears the refused order's reason instead of a plain failure.